The code carries many explicit casts that do nothing, such as casting a typed adapter's getItem result to the type it already returns. They clutter the code and produce redundant-cast warnings in the IDE and lint. Remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

In this track list fragment, the two item-click listeners cast the result of getItem: adapterCSN's item is cast to CsnFeature, and adapterAlert's to AlertOsb. The casts compile without complaint, so the adapters' getItem probably already returns those types through generics. That would make the casts redundant, and the IDE flags them. Other files do the same thing: an OperationConfigLayer cast on getLayersMap().get(...), a String cast on readString(), and casts on typed map lookups. I am treating this as one cleanup across all of those files rather than fixing only this one.

The only risk is a place where the declared type is raw or wider than the cast. There, removing the cast breaks compilation instead of failing silently. That means the compiler is the check, and I should confirm the adapter field types before relying on it. Casts that actually narrow, such as the raw ArrayList access in the search popup, stay as they are. Behaviour does not change, so a click test that posts the expected event id is enough to pin this down.